The map screen's camera state (bearing, zoom, tilt and bearing mode) can only be reached through a set of static helper methods on the activity that take the activity as an argument. Some of these have misleading names: the value behind "previous bearing value" is really the fitted zoom, and "bearing offset" is really the fitted tilt. This makes the Location Zoom and Map Zoom actions hard to read and easy to get wrong. The code should read and write this state directly, under names that say what each value is. Behaviour must not change. Toast durations should use the named constants instead of bare 0.

Today, when the action mode handles Location Zoom, it uses static accessors on MarkerDemoActivity. It sets bearing mode 1. It copies either the current bearing or, if that is null, the start bearing into lastCameraBearing. It stores a zoom of 16 and picks a tilt: the current camera tilt if it is above 45, otherwise 90. It then animates to the last location, but only when lastLocation is non-null and its latitude is not exactly 0. Map Zoom sets bearing mode 0 and animates back to the view fitted by FitBoundsLayoutListener. It does this by reading getPreviousBearingValue for zoom and getBearingOffset for tilt. That pairing is the real problem. Someone reading the Builder chain sees a "bearing" value passed to zoom() and an "offset" passed to tilt(), and cannot tell whether that is a bug.

The accessors add nothing. Each static method just reads or writes a private field on the activity that is passed in. They do no validation and have no side effects. The callbacks and listeners that use them already reach into the activity directly through fields such as mMap and lastLocation. So I will make the bearing and camera Float fields and bearingMode public on MarkerDemoActivity and delete the accessors. I will also rename two fields to what they actually hold: previousBearingValue becomes startZoom and bearingOffset becomes startTilt. They then match startBearing, which FitBoundsLayoutListener already sets alongside them. I considered keeping the accessors and only renaming them. That would keep the indirection with no benefit, and the other files would still need touching anyway.

The fields stay as boxed Float, so the null check on bearing still works exactly as before. Assigning literals such as 16.0F and 90.0F autoboxes, just as Float.valueOf did, so the stored values are identical. Builder.zoom, bearing and tilt take primitives, so unboxing happens at the same points as before. Null handling is therefore unchanged. Whether startZoom or startTilt can be null when Map Zoom runs before the fit listener has fired still deserves a separate look. Replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT does not change the duration. Each branch keeps its current context, getBaseContext or getApplicationContext. The mode.finish calls and the false return in the Map Zoom fallback stay as they are. I will also drop the stray blank line after the constructor.

Other code has to change with this. FitBoundsLayoutListener writes the fitted tilt, zoom and bearing through the removed setters. It needs to assign the renamed fields directly, keeping the same mapping: camera tilt to startTilt, zoom to startZoom, bearing to startBearing. The same accessor pattern exists on MapActivityAdvanced for settingsInitialized. DetailsClickListener, StationMarkerLoadedRunnable and RouteClickListener call it, so I will convert those the same way. AddressGeocodeTask gets similar cleanup: named toast durations, redundant casts dropped, and an unused locale and an oddly named road manager variable tidied. I will search the project for any other callers of the deleted accessors before finishing.

Making fields public gives up some encapsulation. Most of these fields were already exposed through the public static accessors, though; only writing bearing and reading bearingMode become newly reachable.

A test should check that Map Zoom after the initial fit animates to the fitted zoom, bearing and tilt in that order, and does not swap them. For Location Zoom, it should check that bearing mode becomes 1 and zoom 16. A tilt of 30 should become 90 and a tilt of 60 should stay 60. lastCameraBearing should fall back to the start bearing when bearing is null. Map Zoom should set bearing mode to 0. When there is no location fix, or the latitude is 0, the "still processing" toast should appear as a short toast.